The red curtain scaffold composables, such as CurtainScaffold and RedCurtainScreenScaffold, are still imported from an old components package. This file is one of several screens that use them. The forced-update screen, and the other screens that use the scaffold, should reference it from its home in app.ui.components. This keeps screen code consistent and lets the old location be retired.

The forced-update composable builds its content as a remembered lambda keyed by a fixed group id. It then calls CurtainScaffold on RedCurtainScreenScaffoldKt, which it imports from the components package. The scaffold now lives in app.ui.components as RedRootScaffoldKt, so the old import has to go. The call has to point at the new holder. Everything else about the call stays the same: the ColourMode, background, alignment, the content lambda with id 277667136, and the trailing bitmask integers 12582912, 48 and 1910. Those integers have to keep matching the scaffold's parameter list, so I must not reorder or drop any argument.

The same swap applies in the terms, manage, utility, direct-debit, filter and login screens, and in others. Some of them call RedCurtainScreenScaffold or CurtainLayout instead of CurtainScaffold. I need to check that RedRootScaffoldKt exposes each of those with an unchanged signature. A build plus a smoke render of the forced-update screen should confirm nothing shifted.